When an AD sync for a domain and resource type fails partway through its queued chunks, the failure status (5003) gets overwritten. If a later chunk, and especially the final one, succeeds, it marks the resource type as completed (5002) and runs end-of-update cleanup, which hides the earlier failure. Once any chunk for a resource type fails, that type should stay marked as failed and its completion handling should be skipped.

Right now, when a chunk fails, the processor sets status 5003 for that resource type, rolls back the transaction and drops the rest of that chunk. Nothing remembers that this happened. When the chunk flagged isLastList arrives later, the only check is qList.isLastList, so it logs "Last QList", writes 5002 and does the final-stage work. The comment even says the 5003 stays "unless this chunk overwrites it," and the last chunk does exactly that. The fix is to have each ADQueueProcessor instance remember which resource types have failed, and to gate the last-list block on the current resourceType not being in that set. An instance field fits, because the chunks for one domain update probably all pass through the same processor thread.

I'm using a Set keyed by resource type instead of a single boolean because one processor may handle several resource types. A failure in users shouldn't block completion for groups. Rather than re-reading the stored status before writing 5002, I keep the record in memory. That avoids a database read, and it also avoids mixing in a stale 5003 left from an earlier run. The raw HashSet stores boxed Integers, so both the add and the contains must box the same way. If the last chunk itself fails, it gets added to the set before the check runs, so it is skipped too. A test should push several chunks for one type, make a middle chunk fail, and check that the status ends at 5003 with no cleanup. It should also confirm that another resource type still reaches 5002.